The group label control computes its left, right and centre stops from the mini control width, but it keeps that width in a local variable with an unclear abbreviation. This matches other cryptic local names elsewhere in the controls. The name should say plainly what it holds, and the nearby comment should match it, so the stop arithmetic reads clearly. Behaviour must stay the same.

Right now the method reads R.dimen.mini_ctrl_width into an int called mkw. It parses the span from the first character of the align tag and places leftStop and rightStop (span-1)*mkw/2 either side of centerWin.x. It then shifts both by mkw/2 when the tag contains RIGHT or LEFT, and sets centerStop between them. The arithmetic is fine. The trouble is only that mkw doesn't say it is the mini control width, and the worked example in the comment uses the same abbreviation. I'll rename it to miniCtrlWidth everywhere it appears and change the comment to say "width 100". I'm keeping this to a pure rename, with no helper or constant, so the integer division and its order stay exactly as they are and the stops don't move by a pixel.

The same cleanup is happening in the other controls: knob touch listener naming, intent filter variables, tab button variables and parameter names. This file only needs the local rename. A test would pin down that span 3, width 100 and centre 150 still give stops at 50 and 250. It should also check that the RIGHT and LEFT tags still shift both stops by half a width.